The embedded web pages always get the session cookie on either the live or the development web host. With the "local" environment selected, the pages should use the local backend address from settings, the same one the REST API uses. Otherwise local testing of web content breaks.

Right now `getHostname(Context)` in `Utils` casts the application context to `RentevelApplication` and asks `isLive()`. It returns the private live constant or the dev one, so every non-live environment falls back to dev. `prepareWebView` sets the "cinergy_s" cookie on that host. The application already decides the REST base URL per environment, including the stored local backend URL. Putting a second environment switch here would let the two drift apart.

So I will let `RentevelApplication` own a static `getHostname()` and have `Utils` delegate to it. The live host moves into that class. `HOSTNAME_DEV` becomes public so the application can fall back to it for dev, staging and test. The `Context` parameter stays so callers do not change, and the cast goes away. The static method probably needs a static handle to the preferences, which I still need to check. A test should check each environment's host, and confirm that local follows the stored URL and its default.